The latest-songs screen misbehaves when the equalizer setting changes. Its handler listens for an album object instead of a dedicated equalizer notification. On receipt it posts the same sticky event back onto the bus, so the event never clears and is probably delivered again and again. The list should refresh once per equalizer change, and the event should then be consumed. The screen also still calls utility and support-library methods whose names no longer match the shared helpers the other browse screens use, such as the bus accessor and the network check, so it needs to line up with them.

Right now LatestFragment registers with GlobalBus.getInstance() in Q() and unregisters in R(). The method names are unclear, but they act as the resume/pause pair. Its onEquilizerChange subscriber is sticky on the main thread and takes an Album. It calls adapter.c() and then calls postSticky(album) on the same event. Re-posting from inside a sticky handler means the event stays as the bus's sticky value and gets dispatched to this subscriber again. That probably makes it loop, and at the least every later registration replays it. Using Album as the carrier is also odd, since the event has nothing to do with albums.

The fix consumes the event instead of re-posting it. The handler takes a dedicated EqualizerEvent from app.model, calls notifyDataSetChanged() on the adapter, and then removeStickyEvent on that event. The refresh happens once, and a fragment that registers later will not see a stale change. AllSongsFragment's handler moves to exactly the same shape, EqualizerEvent with notifyDataSetChanged and removeStickyEvent. I want every screen that listens for equalizer changes to follow that same pattern. I keep the subscriber sticky so that a change posted while this fragment is paused still reaches it when it registers again. That is why removing the event, not switching to a non-sticky subscription, is the right move.

The rest of the work is making the names consistent with the shared utilities. I change the imports from app.items to app.model, and Album is no longer needed here. The bus accessor becomes GlobalBus.getBus() for both register and unregister. The ApiClient calls become isNetworkAvailable() and buildRequest(...), with the argument list unchanged. The adapter's c() becomes notifyDataSetChanged() both in the handler and in the branch that refreshes an existing adapter. The string lookups use getString, and the menu call uses MenuItemCompat.setShowAsAction with the same value 9. AlbumsFragment3 and AllSongsFragment make the same moves. I should still check that GlobalBus really exposes getBus(), that ApiClient has the renamed methods, and whether any other poster still sends Album for equalizer changes. Such a poster would silently stop reaching this handler.

For edge cases, showEmptyState still compares errorMessage against getString results for the no-songs, no-internet and server-error strings, so those comparisons keep working as long as both sides use the same lookup. If errorMessage matches none of them, view stays null and findViewById would throw. That branch logic does not change, and I am only renaming the lookups.

A test should post a sticky EqualizerEvent and register the fragment. It should check that the adapter is notified exactly once and that the bus has no sticky EqualizerEvent left afterwards. It should also check that registering a second time does not trigger another refresh. A second check covers loadSongs with no network: errorMessage should be set to the no-internet string and the matching error layout should be inflated.